On the member home screen, the 党费缴纳 (party fee) menu badge does not reliably reflect whether the member still owes fees. When the badge counts arrive after the menus have been drawn, the task row does not pick them up. Also, after a member pays up to the current month, pulling to refresh the home does not ask for the counts again, so the fee badge keeps showing. The badge should appear while any month from the member's start month up to now is unpaid, and disappear after a refresh once everything is paid.

Right now the home test reads the badge counts straight after the menus render. It expects 组织生活 to show "2" and 党费缴纳 to have its count view GONE. That only holds because the counts happen to be ready at the same moment as the menus. The real flow is asynchronous: the menus and the counts probably come from separate requests. When the counts land later, the task row has to rebind in a later frame. The fee badge should also not be hard-wired to GONE. It should depend on whether the member has unpaid months.

The fix needs three things. The task row has to redraw its badges when the counts arrive after the menus. The fee badge has to be worked out from the member's paid orders, from their start month through YearMonth.now(). And a pull-to-refresh on the home RecyclerView (xrecycleview) has to fetch the counts again, not only the content. I would rather have the refresh re-request the counts than cache them. A cached value would keep the stale badge after a payment made somewhere else, and that is exactly the bug.

One edge case is an order that covers a range of months, with a startDate and an endDate. Coverage has to be checked against every month in the range, not only the boundaries. The current month counts as owed, so paying through the current month must clear the badge. Only orders with orderStatus PaySuccess should count, and they should match the member as recPartyMemberId. The server stub probably needs the fee-count endpoint to read the partyfeeOrders table. I still need to check that it does.

For tests, the existing menu test should wait until 组织生活 shows "2", not assert it at once. A new test should start 张明 (paid 2024-01..06), wait for the 党费缴纳 badge to be VISIBLE, and insert a PaySuccess order from 2024-07 to the current month. It then triggers a pull with synthetic ACTION_DOWN and ACTION_UP touch events dragging down the list, and waits for the badge to become GONE. Using waitUntil everywhere keeps the tests from depending on frame timing.